The audio extraction screen is hard to follow because several names say the wrong thing. The field holding the FFmpeg audio extractor is called savedPath1, as if it were a file path. The temp folder is dirnew. The value named timeMilli actually holds seconds. The string named trimmedFile is really a timestamp used in the output file name. Please rename these so each name says what the value is, matching the naming used on the other screens. Nothing should change for users: same temp folder, same output file name, same cancel behaviour.

The extraction activity keeps a bc.gn.video.mixer.FfmpegController in a field named savedPath1. It builds this on the UI thread before doInBackground runs, so that runExtraction can call extractAudio on it. The cancel button in the progress dialog also reaches through it to destroy ffmpegProcess. Anyone reading savedPath1.ffmpegProcess.destroy() has to stop and work out that a "path" owns a process. The javadoc above the field already calls it the audio extractor, so audioExtractor is the name to use. I need to update the declaration, the assignment, the two uses in the cancel handler and the call in runExtraction together, or the file will not compile.

In onCreate, the temp folder under /AudioVideoMixer/temp is held in dirnew, which says nothing about its role. I'll call it tempDirectory. I'm doing the same in the cutter activity, where the same folder is oddly named wallpaperDirectory, so both screens read the same way.

The timestamp is the most misleading part. timeMilli is System.currentTimeMillis() / 1000, so it is seconds since the epoch, not milliseconds. trimmedFile is just that number as a string, and it is later appended to the video name to build outputPath. I'll rename them epochSeconds and timestamp. At the same time I'll swap Long.valueOf(timeMilli).toString() for Long.toString(epochSeconds). Both give the same decimal string for a long, so the output file name keeps its form: video name, then the seconds value, then ".aac". The comment giving "clip" at 123456 s as clip123456.aac stays accurate.

I'm choosing plain renames over anything structural, for example pulling the controller construction or the output-path building into helpers. The aim here is readability with no behaviour change. The same pass touches FfmpegController parameters (spinner1 and spinner2 become start and duration), concat input builders, and AdsLoader locals, and mixing renames with restructuring would make that harder to review. The comment about a throwing constructor leaving the previous value in place only needs its wording moved to the new name. The control flow around the IOException catch stays as it is.

There are some edge cases to check. albumPosition is already the name used here for the intent extra, so I must not clash with it. The cutter's audioSeekPos, which is really the same album position, is being brought in line separately. I also need to search the whole project for any other reference to savedPath1 on this class. It is package-visible, so another class in the package could possibly reach it, and that needs a look before I rename. Local names like dirnew, timeMilli and trimmedFile have no reach outside onCreate.

Since nothing should change in behaviour, the main check is that the project builds and extraction behaves as before. A useful test pins down the output name: for a given video name and a fixed seconds value, outputPath should be the output folder, the separator, the name, the digits, then ".aac". It should also check that cancelling during extraction still destroys the running process and deletes the partial output file.